The dashboard's data binding class doesn't speak the standard ViewDataBinding vocabulary. Its lifecycle overrides and helper calls use unclear short names, and it has no generic variable setter. So code that rebinds, checks for pending bindings or assigns the theme view model by variable id cannot drive it the way it drives the neighbouring item and settings bindings. I want the class to expose the usual entry points under their usual names. It should also accept the theme view model (variable id 59) through setVariable. The dashboard should then behave like every other binding in the app.

The dashboard binding extends ViewDataBindingBase and overrides its work methods under unclear names. BUi does the binding pass, XDf reports pending work and xNo marks everything dirty. synchronized__2 maps observer slots to dirty bits. It leans on helpers that are just as unclear: abstract__2 registers LiveData, volatile__3 and public__2 notify and schedule, and the vfm class supplies unboxing, the bindings-array mapping and the included-layouts type. The comments already talk about executeBindings, so the intended meaning is clear even though the code doesn't say it.

Sibling classes are moving to the real names: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, requestRebind and updateLiveDataRegistration, plus ViewDataBinding.safeUnbox, mapBindings and IncludedLayouts. I expect the base class to declare those names, so this file has to follow or it won't line up with the methods the runtime calls. The other gap is that there's no setVariable at all. The view model can only be set through setViewModel, which sets bit 8, notifies property 59 and requests a rebind. SearchItemBinding already routes id 59 to setViewModel with a ThemeViewModel cast, and ViewBinder returns false for every id. I'll match that pattern: handle 59, return true for it and false for anything else.

I'll rename in place rather than keep the old methods and forward to new ones. Two names for the same entry point invites callers to pick the wrong one. Keeping @Override on every renamed method makes the compiler confirm each one really overrides a base declaration. For the static helpers I'll import androidx.databinding.ViewDataBinding and call through it, as DetoursBinding and SettingsItemBinding do. I'll leave the superclass and the say(root) call in the constructor as they are. They aren't part of this need, and whether say should also become setRootTag, as ViewBinder did, still needs a look against the base class.

The dirty-bit logic must not move. Slots 0, 1 and 2 still map to bits 1, 2 and 4 in onFieldChange. The masks 25, 26 and 28 in executeBindings each include the view-model bit 8 and the full-rebind bit 16. invalidateAll still overwrites the flags with 16 before requesting a rebind, and the constructor still calls it so the first pass sets every view. safeUnbox must keep giving 0 for a null Integer, because the accent and highlight colours fall back to 0 when the view model or its LiveData is null. The accent text colour stays a nullable Integer and isn't unboxed. A wrong-typed argument for id 59 will throw on the cast, which matches SearchItemBinding.

Beyond this class, the base class needs these names declared, and its other subclasses move in step. Any remaining callers of the old short names, such as code that calls xNo or BUi on a dashboard binding, probably need updating too. I'll search for them rather than assume there are none. The comment in executeBindings that points at synchronized__2 should say onFieldChange.

A test should check these things. After construction, hasPendingBindings is true. setVariable(59, viewModel) returns true and stores the model. An unknown id returns false and changes nothing. Posting a new accent colour marks bit 1 through onFieldChange slot 0, and the rebind applies it. With a null view model the colour views receive 0. I'd also assert that hasPendingBindings goes false after executeBindings runs, since that part of the pass needs checking rather than assuming.